The bank transfer detail view model still maps its amount through the static `Transformations.map` helper. Newer lifecycle library versions deprecate this style in favour of the Kotlin extension form. I want it moved to the current API so the build stays clean and uses a supported call, with no change in behaviour.

Right now `amountLiveData` is a getter that calls `Transformations.map(_amountLiveData)` and turns each amount into a string. The static `Transformations` entry point is the older Java-style API. Recent lifecycle releases offer a `map` extension on `LiveData` and deprecate the static form. The fix is to import `androidx.lifecycle.map` and call `_amountLiveData.map { it.toString() }`. I am keeping the behaviour the same, including the getter that builds a new mapped LiveData on every access, as the KDoc above it says. Turning it into a stored property would be a separate change, and callers probably already hold one instance.

The other files in this change probably bump the lifecycle dependency or migrate other `Transformations` uses; I still need to check those. A test should confirm that observing one instance of `amountLiveData` emits the string form of each value posted to `_amountLiveData`.